CheckContinuation does not compile: its resume method calls fetchUpdate, which declares IOException and UpdateException, and the resume method may not declare them. It needs to build again, with those failures still reaching the caller as the same exception objects.

Today invokeSuspend in CheckContinuation stores the result, sets the sign bit in labelBits and re-enters owner.fetchUpdate(0L, this). fetchUpdate declares the checked IOException and UpdateException. invokeSuspend overrides a method that probably declares neither, so adding a throws clause is not an option. Wrapping them in a RuntimeException would compile, but it changes the type that coroutine code and any catch blocks upstream see. I want the original exception objects to pass through unchanged. So I catch exactly those two types and rethrow them through a generic helper, a sneaky throw, that casts them to an unchecked type parameter. It returns RuntimeException so the call site can use throw and the compiler sees the path end. Runtime exceptions are not caught and pass through as before.

InstallContinuation needs the same treatment for installPackage and IOException. A test should make fetchUpdate throw an IOException and then an UpdateException, and assert that invokeSuspend throws that same instance, not a wrapped one.